The visitor appointment model still uses capitalised property names such as InternalAppointmentID, VisitorFirstName, AppointmentDate, Location and Note. These clash with the lower-camel-case names that the visitor screen code and other appointment models now use. The visitor properties should follow normal Kotlin naming, with no change to the JSON the server sends or expects, so the visitor screen builds and reads cleanly.

VisitorData is a Gson model in which every property carries a @SerializedName annotation, and many properties repeat the JSON key as their Kotlin name: InternalAppointmentID, the VisitorFirstName through VisitorAddress group, AppointmentDate, the start and end times, Location and Note. The visitor fragment probably already reads fields like data.appointmentDate and data.appointmentStartTime, and the sibling ExternalAppointment model is moving its matching fields to the same camelCase names. Renaming these properties to lower camel case lines the model up with its readers. Because Gson takes the key from the annotation and not from the property name, the wire format stays the same. The constructor parameter order also stays the same, so positional construction and componentN destructuring still line up.

I am keeping the scope to the user-facing visitor and appointment fields. FKAppointmentForID, FKAppointmentTypeID and ResidentStatus keep their current names, as the neighbouring models do for theirs, so I am not chasing every reference at once. Any call site that uses the old names as named constructor arguments, in copy calls, or as property access still needs a look and must be updated, or it will not compile. A test should serialise a populated VisitorData with Gson and check that the keys are still InternalAppointmentID, VisitorFirstName, AppointmentDate, Location and Note. It should also parse such JSON back and check that the renamed properties are filled.